The to-be-received orders list misbehaves after paging. Coming back to the screen, for example from order details or tracking, or confirming receipt of an order, reloads whatever page the list had reached instead of the start, so the list comes back wrong. A failed load-more leaves the footer spinning and skips a page on the next try. The list should restart cleanly and recover from load-more errors.

Right now `onResume` and `onRemindSuccess` both call `presenter.loadOrderList(pageNum, pageSize)` with whatever `pageNum` the user scrolled to. The response handler probably only replaces the adapter's data when it is on the first page and appends otherwise, so a refresh from a later page fetches only that page and shows stale or duplicated rows. I reset `pageNum` to 1 before both reloads rather than adding a separate refresh path, because the existing first-page handling already does the right thing once the counter is correct. I also update the comment in `onResume`, since it describes reloading at the current page.

The error path is the other gap. `showError` only shows a toast, so if a load-more request fails, `pageNum` stays incremented and the adapter never hears that loading stopped. When `loadingMore` is set, I undo the increment, clear the flag and call `orderAdapter.loadMoreFail()` so the user can retry the same page. I also clear `loadingMore` after a successful non-empty append. I still need to check where the flag is set to true. A test should scroll to page two, return to the screen, and expect page one data. It should also force a load-more failure, then expect a retry of the same page number and a footer that no longer spins.